In-app navigation goes through several different helpers depending on the screen: RouterUtils, RouteHelper, RouteUtils and others. Screens should all reach route paths through one shared router, so route handling stays in one place and behaves the same whichever screen starts the navigation.

In MessageFragment, tapping the notice icon opens "/message/interactive/list" through RouterUtils.navigate with a null bundle. It then hides the notice count and posts an InteractReadEvent. Other screens use RouteHelper.navigateRoute or RouteUtils.navigate for the same job. AppRouter already exists as a router class, so I'll move this call to AppRouter.navigateRoute, keep the path and null bundle, and swap the import. The count-hiding and event-posting after the call stay as they are.

AppRouter also has navigateTo, which is being pointed at SchemeRouter for scheme links. This is a plain route path, not a scheme link, so navigateRoute is the right method. The other call sites (BindPhoneActivity, LoginPhoneActivity, MakeFriendsCardFragment) get the same switch. Whether RouterUtils becomes unused afterwards still needs checking. A test should confirm that tapping iv_notice still opens the interactive list and clears the badge.